The prayer request job no longer fits the prayer page's view model: it reads page state through an accessor and writes the prepared player into a slot it cannot assign. After a prayer request returns text, the page should still show it, keep the prepared player, and switch to waiting for the recording.

When the request yields a non-empty text list, the job builds a PrayerTextViewState with named arguments and stores it through viewModel.getUiState(). If the user chose to say the prayer along, it prepares a player and assigns it to viewModel.bgmPlayer. Finally it sets recordState to WaitRecord and delays the BGM release. On the view model, bgmPlayer is now a public val holding the background-music RemindDialogState, so it cannot be reassigned. The slot meant for a handed-over player is recordingTask, an AudioPlayer? that is now a public var. I assign the prepared player there and leave bgmPlayer alone. The job's page state becomes plain property access through uiState.

PrayerTextViewState is probably a Java class, like PrayerPageViewState. If so, Kotlin does not accept named arguments for its constructor, so I pass them by position. I still need to confirm that the parameter order is processing flag, total duration, then text list. The result!! stays sound because the non-empty list comes from result. A test should check that after a non-empty response, prayerTextState holds false, the duration and the list, and recordState is WaitRecord. With sayThePrayerWithMe set, the player should end up in recordingTask and bgmPlayer should be unchanged.